The forget-password reset screen in the user module, where a user sets a new password after verifying the captcha, calls its shared helpers and resources through single-letter names such as `b_2.c`, `d.a`, `f.a()`, `e.b(this)` and `com.sohu.module.user.a.d.c`. Nobody can tell from reading it what a call does. The neighbouring password and captcha screens are moving to descriptive helper and resource names, and this screen needs to follow so it stays readable and keeps building. How the screen behaves must not change: the same validation, messages, request and navigation to login.

This activity currently leans on names that say nothing. The status bar colour comes from `b_2.a`, the layout from `b_2.d`, views from `b_2.c`, the eye icons from `b_2.b` and strings from `b_2.e`. The loading dialog is built by `b.a(this, null)`. Intent params come from `com.sohu.library.inkapi.f.b.a(data)`. Rapid taps are filtered by `f.a()`, connectivity is checked by `e.b(this)`, and messages appear through `d.a(...)`. The reset request goes through `com.sohu.module.user.a.d.c` with a callback `c` whose two methods are both called `a`. On success it calls `com.sohu.library.inkapi.f.c.a` to open login.

The sibling activities are switching to descriptive names: `R.*` for resources, the `ClickDebouncer`/`NetworkUtils` utilities, `ProgressDialogHelper`, `SnackbarUtils`, `AnimationResolver`, `ActivityNavigator`, `UserNetApi`, and `UserActionbar.ActionbarListener`. Once those replace the old names, this file would no longer compile if left alone. Moving it in step is the only option that holds up.

I could keep thin aliases under the old names and forward them to the new ones. That would just keep the unreadable names alive and split the module across two vocabularies, so I am rewriting the references directly. The imports get the same treatment: the wildcard-looking single-letter imports give way to the named classes, and the class now implements `UserActionbar.ActionbarListener` instead of `UserActionbar.a`. Any actionbar callback methods this class overrides elsewhere in the file probably need their names checked against the renamed interface.

The callback is the risky part. The old `c` has an overloaded `a(Object)` and `a()`, and after the rename they become `onSuccess(Object)` and `onStart()`. If I miss one, the anonymous class won't compile, and an `@Override` mismatch would surface right away. The `onStart` body stays empty as it is now. Everything else has to keep its meaning exactly:
- Rapid clicks are still swallowed in both `onClick` and `onKeyDown`.
- An empty trimmed password shows the empty-password string.
- A length below 8 or above 16 shows the advice string.
- An offline device shows the network-failure string and returns before any request.
- On success the done message appears, then login opens with `false`, the phone number, `"RIGHT_IN_LEFT_OUT"` and `true`, and the same `mLoadingDialog` is passed to the request.

The show/hide toggle keeps the same mapping. Entering hidden mode shows the anwen icon with `PasswordTransformationMethod`, the other direction shows the mingwen icon, and the cursor position is preserved both ways.

Beyond this file, the other user-module activities, `UserBaseActivity`, and whatever defines `UserNetApi.resetPassword` all have to expose these exact signatures. The `R` class in `com.sohu.module.user` must also carry every id, drawable, string and layout referenced here, including `lib_inkapi_gray_status_bar` as a colour. That is worth a look before building.

A test should first confirm the module compiles. On the screen itself it should check:
- An empty field shows the empty message.
- 7 and 17 characters show the advice message, while 8 and 16 proceed.
- Offline input triggers no request.
- A successful reset shows the done message and navigates to login with the phone pre-filled.

Because of the debouncer, taps in the test need spacing so none are dropped.